Opening the app does not start the background service, so Tor stays down until something else starts it. The activity checks whether the service is running and then ignores the answer. Launching the app should start the service when it is not already running, in the same way boot start does.

Two smaller problems sit alongside this. An open-chat intent writes its chat id straight into the current chat, when the page should pick that chat up as one waiting to be opened. The answers to the notification-permission and battery-exemption prompts also have no waiting request to go back to.

In `onStart` the activity reads `DorvatiaService.running` and calls `ServiceRunner.isRunning(this)`, but it throws the result away. Nothing in the activity starts the service. A user who opens the app after a reboot without start-at-boot, or after the service has stopped, gets the UI with no Tor behind it. `BootReceiver` already follows the right pattern: if `ServiceRunner.isRunning` is false, it starts the service. I'll make `onStart` do the same. I'll go through `ServiceRunner.tryStart` in both places rather than keep the receiver on `ResourceUtils.startService`, so that start logic lives next to the running check. The running check still matters here. `onStart` fires on every return to the foreground, and a second start request must not be sent while the service is up.

The open-chat path has a related flaw. `handleOpenChatIntent` validates the extra through `ChatIds.asValidName` and then assigns the id to `ChatState.currentChatId`. The comment there says the page message carries no id, so the id has to be stored before the page is told to open it, and it is kept even with no WebView. Writing it as the current chat mixes up "the chat I'm showing" with "the chat I've been asked to open". I'll store it in a separate pending slot that the page side can read when its hook runs. The JavaScript call is guarded with `&&`, so it does nothing when the page has not defined the hook yet. That makes a pending value the only way the request survives until the page loads. Null intents, other actions and invalid names must still return before anything is written.

For the permission flows I need somewhere to park the request that is waiting for an answer. I'll add two public fields to the activity, one for the notification permission and one for the battery exemption. Each will be a relay object the result callback can complete. `onResume` still asks for notifications when the registry's status is `LoadState.READY` or `ResourceUtils.permissionPending` is set. A `SecurityException` during notify in the task runner now sets `permissionPending`, so a blocked notification leads to a new prompt on the next resume.

Several other references in this file have to follow shared code it depends on. `BooleanUtils.equals` becomes `equal`, and the name-pattern type becomes `PatternRegex`, matching the receiver and the task runner. `ListenerRegistry.instance` and `status.state` become `INSTANCE` and `state.status`. I'll also check the files that aren't in front of me for any leftover uses of the old names.

A Robolectric test should drive the activity with `buildActivity(...).setup()`. It should assert that the next started service is `DorvatiaService`, that the lifecycle reaches RESUMED, and that the window is secure and edge to edge with the WebView inside the content container. With `permissionPending` preset, it should see exactly one `POST_NOTIFICATIONS` request, and an answer routed through the notification relay should reach the waiting callback. Tear-down has to reset `WebViewManager`, `permissionPending` and the pending chat, because all three are static and would leak between tests.